The compare test for diff tiles currently opens both files together as a pair. It never covers the common path where a user opens a single document and then drags the second file onto the header to compare it. We want the test to cover that path: open the plain file alone, drop the changed file on the header's diff drop area, and check that the diff reaches the tile request and that the difference mode shows only the changed area. Without this, a broken header drop would go unnoticed.

Today the test calls openPair(plain, changed), so both files arrive through one helper. The header's drop handling is never exercised, so a regression in how a dropped diff is wired into the tile request would pass silently. The rest of the test — asserting the page is open, switching to mode 4, checking dMode and the rendered difference — is already the check I want. Only the way the second file arrives needs to change, and the test name should say it now arrives by a drop on the header.

I start the viewer and open plain through documentView.openFiles on the EDT, then wait for three channels. I then cast documentView to FileDiffToolbar and call its drop method directly with a synthetic DropTargetDropEvent. The event is built on openDiffDropTargetAlt's drop target context, at a small point, with ACTION_COPY. I override getTransferable so it offers only javaFileListFlavor and returns a singleton list containing changed. I call drop directly rather than going through a Robot or a real drag gesture because that is deterministic and headless-friendly, and the handler is the thing under test. This assumes drop accepts an event built this way without a live drag session, which I should verify. Afterwards I call waitForChannels() with no count, presumably to wait until the load triggered by the drop settles.

The new imports are Point, DataFlavor, Transferable, DnDConstants, DropTargetDropEvent and Collections. The 60-second timeout stays. The test should pin down that the single dropped file becomes the diff. It should also show that setMode(4) is reflected in the render settings and that only the changed area differs.